The repository layer has inconsistent nullability. The interfaces declare results that may be null as a whole, like `ResultWrapper<WishListEntity>?`. The implementations return wrappers with nullable payloads, like `ResultWrapper<WishListEntity?>` and `ResultWrapper<List<EmptyEntity?>?>`. Callers have to write null branches that never do anything useful. The wish-list repository, and the others like it, should return a non-null wrapper with a non-null payload, so callers handle only the error inside `ResultWrapper`.

In this wish-list implementation, `fetchWishList` returns `ResultWrapper<WishListEntity?>`, built from `wishlistMapper.toEntity(result.data)` and the remote error. `removeItemFromWishlist` and `addItemToWishlist` return `ResultWrapper<List<EmptyEntity?>?>`. Yet removal already gives a non-null list of non-null items, because it uses `mapNotNull` and falls back to `emptyList()`. The interface meanwhile declares the whole wrapper nullable. So the two sides disagree, and callers end up guarding against nulls that never occur. I'm tightening the declarations to `ResultWrapper<WishListEntity>` and `ResultWrapper<List<EmptyEntity>>`, and I'm making the same change on the interface. The alternative would be to keep the nullable signatures and have callers null-check, and that just spreads the noise.

`fetchWishList` still needs a check. The existing comment says only a non-null entity updates the stored ids. That implies `toEntity` can return null for failed-call data, and that would not fit a non-null payload. The mapper probably needs to return a default entity, or the repository needs to supply one. I should also look at the add path's return expression to confirm it mirrors removal. The same cleanup runs across the address, coupon, profile, search and other repositories. Tests should check that a failed fetch yields a non-null entity with the error attached, that the previous id set is kept, and that add and remove return an empty list on failure.